On the MCN identification screen, the authorization picker and the image-upload picker are plain RecyclerViews. Each activity wires its own image selection by hand. The other identification and message-write screens need the same picker. The MCN screen should use the shared selection view so image picking behaves the same everywhere.

Right now ActivityMcnIdentifyBinding types rvAuth and rvSelectImage as androidx RecyclerView, in both the fields and the constructor. This class is the data-binding output of the layout. So the real cause is that the layout XML still declares RecyclerView for those two ids. The fix belongs in the XML: I swap those tags for com.ralnenor.module_main.view.CurrencySelectView and let the binding follow. I could keep the RecyclerViews and add adapters per screen, but the same move is being made on the personal, government, other-organs, success and message-write screens. Some of those also convert ImageView or plain View ids such as ivLA and selectIvLA. One shared widget is clearly the intent.

The ids stay the same, so the binding field names do not change. Anything in the MCN activity that calls RecyclerView APIs on rvAuth or rvSelectImage will stop compiling. That includes setting an adapter or layout manager. Those calls need to move to whatever CurrencySelectView exposes, and I still need to check that API. A test should confirm the layout inflates. It should also confirm both fields are CurrencySelectView instances and that selected images still reach the submit path.